The downloaded-image pager keeps its live page index in a field named `initialPosition`. That name suggests the value is only the starting page. In fact the previous/next buttons and the page-change listener keep rewriting it. The misleading name makes navigation code hard to read. Rename it across the pager screens so the name says it is the page currently shown.

In DownloadedImagePagerActivity, `initialPosition` is seeded from GifCatalog.selectedPosition and passed to viewPager.setCurrentItem after setAdapter. After that it does not stay fixed. PreviousClickListener decrements it, NextClickListener increments it up to imagePaths.size() - 1, and PageChangeListener overwrites it with the selected position in onPageSelected. So it really tracks the current page. I'll rename it to `currentPosition`. The sibling pager activities drift the same way: `startPosition`/`label`/`sourceIndex` and `startIndex`/`imageTitle`/`selectedIndex` are all renamed in the same pass, and their titles read GifCatalog.folderTitle.

This is a pure rename, and the behaviour must not change. The bounds checks, the call order of setAdapter before setCurrentItem, and the double write (set in the click handler, then again in onPageSelected) all stay as they are. The field is public and is read by the listeners, so every reference has to move with it, or the build breaks. A test should confirm that prev and next still stop at the first and last pages, and that the position matches the selected page after a swipe.